The file search screen in a conversation has three problems. Files sent in the days around New Year can be put in the wrong group: a message from the same week can miss "本周", and one from a different year can land in it, because weeks near the year boundary belong to the neighbouring year. When a search returns messages but none of them are files, the screen shows a blank list instead of the empty state. The screen also keeps listening for results after it is closed, which holds onto it in memory. All three should be fixed.

Today getTime builds two DateTimes, one for now and one for the message. It labels a message "本周" when getYearOfCentury and getWeekOfWeekyear both match. Week-of-weekyear is counted within the ISO weekyear, not the calendar year. So on the last days of December, which can be week 1 of the next weekyear, the calendar years differ while the week numbers match. That mismatch is the cause of the grouping bug. The fix is to compare getWeekyear together with getWeekOfWeekyear, because those two fields go together. The picture search screen has the same "本周" check and needs the same change. Its month check compares two-digit year and month, and that pairing is fine as it is.

In onSearchResult, a non-null result with a non-null list calls layout.showContent, groups the file messages, and at the end flushes the last group through fileListAdapter.addResult. If no message is a file, that flush adds an empty group under the initial oldTime label, so the user sees an empty content page. I only flush when messageList is non-empty, and otherwise call layout.showEmpty. showContent has already run by then, so showEmpty has to override it. When files exist, the last group is probably always non-empty, because a group starts with a file message. A null result or a null list still goes to showEmpty as before.

In search, the observer is registered with observeForever and nothing removes it, so the observer and the activity it captures outlive the screen. I could pair it with removeObserver in onDestroy, but observe(this, searchResultObserver) ties it to the activity lifecycle directly. It also stops delivery while the activity is not active, which is fine for this screen. Whether other search screens use observeForever the same way still needs a look.

Tests should check getTime for a date like 31 December that falls in week 1 of the next weekyear, compared against early January, and the reverse case. They should check that a result with messages but no file content shows the empty state and adds nothing to the adapter. They should check that null results still show the empty state. Finally, they should check that no callback reaches the observer after the activity is destroyed.